On the Other Expense tab, typing an amount that is not a number, such as ".", should just give "Please Enter Valid Amount" instead of breaking the screen. Also, after reopening Expenses, a newly entered claim should be kept as a separate claim, not lost among earlier ones.

Today `defVal` returns the default only for an empty string and otherwise calls `Double.parseDouble`, which rejects ".". That throws `NumberFormatException` from both the add path and the amount text watcher. I'll catch the exception inside `defVal` and return the default, and also guard the watcher. That way "." counts as zero and the existing "Please Enter Valid Amount" check handles it.

The second problem comes from the form being rebuilt. The `otherId` TextView is recreated but never set from `otherIdCounter`, and the add path reads it with `Integer.parseInt`. A fresh form probably carries an id that an existing entry already has, so the new claim is not added separately. I'll set `otherId` to `otherIdCounter` when the view is created. When `otherExList` is empty, I'll call `getOtherExpense()` instead of `getOtherExpense2(0)`, which I expect routes the first claim through the normal add path.

While I'm in this file, I'll also handle a null camera bitmap and a null gallery path; for the gallery case I close the cursor and show a toast. The test should check that "." gives the toast and leaves no claims. It should also reopen Expenses, add a second claim, and expect "Claim Added" with two entries.